The group-member pickers encode each friend's checkbox state as a bare 0 or 1 and test those magic numbers separately in the tree adapter and in the flat list adapter. The meaning lives only in comments, and the two copies can drift apart. The adapters should read the same named states that the add-group-member screen defines, so that checked, empty and disabled always agree across both lists.

Today CheckBoxTreeAdapter pulls mCheckBoxState.get(friendInfo.getUserId()) and compares the result with literal 0 to show icon_box_checked. It compares with 1 to show icon_box_empty and treats anything else as disabled. Its comment restates the flat list's mapping of 0 checked, 1 empty, other disabled, and in the flat list CheckBoxItemAdapter hard-codes the same numbers. The map is filled elsewhere, probably by AddGroupMemberActivity. That class is where the state values really belong, so I want both adapters to refer to AddGroupMemberActivity.CHECK_BOX_CHECKED and CHECK_BOX_EMPTY rather than repeating the numbers.

I could give each adapter its own private constants, but that still duplicates the encoding. Moving the values into an enum would touch every place that writes the map, which is more than I want here. The activity needs those public constants, and anywhere it writes 0 or 1 into the map probably needs switching too. That still needs a look. The unboxing hazard stays: a user id with no entry in the map returns null and throws, so the comment about that keeps its place. A test should bind one friend for each state and check the drawable chosen. It should also show that both adapters pick the same drawable for the same constant.